The parking ticket QR dialog does not build. Its constructor setup has an early exit meant to skip the final "missing required view" exception once every view is found, but that exit is not allowed where it is written. The screen-size checks that pick the QR pager's side margins also no longer match how wide-screen and tablet detection is exposed. The dialog should compile again and behave as before: set up normally, and throw only when a required view is missing.

The dialog's constructor logic sits in an init block. It inflates the layout, finds each required view, sets the QR pager margins and wires up the content. After the last view is confirmed it does a bare `return`, so that the trailing `throw NullPointerException("Missing required view with ID: ...")` only runs when a lookup failed and `id` names the missing resource. Kotlin does not allow `return` inside an initializer, so this does not compile. I could move the body into a private setup method or rewrite the lookups so there is no early exit. Both mean more restructuring of a long block. Instead I wrap the whole body in `run { ... }` and change the exit to `return@run`. That leaves the lambda, skips the throw, and keeps the control flow and `id` tracking as they are. Because it is the receiver-less `run`, `window`, `this` and the `View.OnClickListener` references still point to the dialog.

The margin branch reads `context.isWideScreen` and `context.isTabletLayout` as properties on `HostActivity`. Those checks are probably now standalone helpers that take a context, so I call `isWideScreen(context)` and `isTabletLayout(context)`. I still need to confirm they exist and accept a `HostActivity`. The margins themselves stay the same: an eleventh of the screen width on wide screens, 80 on tablets, 17 otherwise. A test should check three things. A complete layout builds the dialog without an exception. Each screen class gets the expected margins. A layout missing a view still throws with that view's resource name.